Several local variable names across the app are misspelled or misleading. In the in-app products list adapter, the full-price calculation uses "offerAmountMirco", a typo for "micro". The name should read correctly so the code is easier to read and search, with no change in behaviour.

getFullPrice takes the discounted price in micro-units, scales it up by 100 divided by (100 - offer) in a long local, converts the result to a double by dividing by 1000000, and formats it with Locale.US and the currency prefix. The logic is fine, but the local is spelled offerAmountMirco. That hides the "micro" unit it shares with priceAmountMicro and makes a search for "Micro" miss it. The same cleanup renames other locals elsewhere that are probably misleading, such as a generic intent name and a vote-share row that actually holds a party's row.

I only rename the variable to offerAmountMicro at each place it is used in this method. I keep the arithmetic, the order of operations, the integer division and the format string exactly as they are, so the output string is identical. Because the variable is local, nothing outside the method changes. A quick check is that a known price and offer give the same formatted string before and after the rename.